The network layer's response wrapper is being consolidated so that callers use one response type, `HttpResponse`, instead of `HttpResponse2`. The black list presenter still imports and overrides callbacks with `HttpResponse2`. That keeps it tied to the type being retired, and once the callback interfaces expect `HttpResponse` it will no longer compile or override correctly. The presenter should load the black list and cancel entries exactly as it does today, but against the single unified response type, in step with the other callers being migrated.

Today the presenter has two callbacks. `blackListCallback` is a `ValidatedCallback<BlackInfoBean>` that, on success, checks `isValid(response)` and a non-null `response.body.data`, then reads `hasNextPage` to set `hasMore`. On failure it calls `super.onFailure` and reports a load failure to the view. `cancelCallback` is a `ResponseCallback<BaseResponseEntity<Integer>>`. It treats `response.body.code == 0` as success and calls `view.onEmpty()`, and on failure it calls `view.onLoadStart()`. All four overrides take `HttpResponse2<...>`, imported from `allinone.base.net.core`.

The need is type alignment, not behavior. Other callers, such as the invite, group and mic delegates, are switching their `onSuccess`, `onFailure` and `handleResponse` parameters to `HttpResponse`, which means the callback base types probably now declare `HttpResponse`. If this presenter kept `HttpResponse2`, its `@Override` methods would stop matching and the build would fail. I could add an adapter or keep both types alive, but that would leave the duplication in place, and the point of the move is to have one response type. So I swap the import and the four method signatures and leave every method body as it is.

The bodies read `response.body`, `.data` and `.code`. I still need to check that `HttpResponse` exposes `body` with the same meaning that `HttpResponse2` did, because the mic delegate reads `response.data` instead and I shouldn't assume the two are equivalent. Any remaining `HttpResponse2` references elsewhere in the project also need converting. A test should confirm that a paged black list result still sets `hasMore` from `hasNextPage == 1`, and that a cancel response with code 0 still calls `onEmpty`.